PreviewActivity uses raw literals where Android provides named constants. It reads the video path with the string "android.intent.extra.TEXT" and sets the layout width to -1, and it needs comments just to say what these mean. The code should say what it means without those notes, matching the cleanup going on in the neighbouring activities, with no change in behaviour.

In bindView, PreviewActivity reads videoOutput from the launching intent with the literal key "android.intent.extra.TEXT". A comment explains that this is the standard EXTRA_TEXT key. Later, in the layout callback, it computes cachedHeight from the layout width at a 405/720 ratio and sets videoLayoutParams.width to -1, with a comment saying that -1 means MATCH_PARENT. Both literals equal the framework constants Intent.EXTRA_TEXT and ViewGroup.LayoutParams.MATCH_PARENT, so I can use the constants directly and delete the comments that were only decoding the literals.

This matches the same work in StickerActivity and ImageEditActivity, where -1 becomes RESULT_OK and raw action strings and SDK numbers become named constants. The values are the same, so neither the key nor the width changes, and a test only needs to confirm that a path passed under EXTRA_TEXT still plays and the video layout still fills the width. The Intent import probably needs a check. I won't touch the 405/720 ratio, because it is a real dimension, not a platform constant.